BuildingState has some small readability problems. Both constructors declare a local calibrationState variable set to CalibrationState.UNPREPARED that is never used. It looks like it initializes the field, but it does not. Some local names are also unclear or ungrammatical ("paux", "founded"). Clean these up so the code says what it means, without changing any behavior.

In both constructors, the line `CalibrationState calibrationState = CalibrationState.UNPREPARED;` declares a new local variable rather than assigning to any field, so it has no effect. It is misleading because a reader would assume the object's calibration state is being reset. I could turn it into a field assignment, but that would change behavior. Whether the field already defaults to UNPREPARED elsewhere still needs a look. So I'm deleting the dead local rather than guessing at intent. The other statements in those constructors stay as they are.

In the bounding-box method, the four corner points built from minx/miny/maxx/maxy are collected in a list called `paux`. I'll rename it `corners`, keeping the same insertion order and the same ItemList return. In indexOfFloor, the flag `founded` becomes `found`. The matching on `floor.index`, the early break, and the -1 result when nothing matches are all untouched. These are local renames only, so no callers change. Existing tests should still pass. A test asserting that indexOfFloor returns -1 for a missing floor, and the correct position for a present one, would pin the behavior down.